The camera-capture layer code casts to and takes Compose's internal ReusableGraphicsLayerScope, not the public graphics layer scope it actually works with. This ties it to a Compose implementation detail that can change or break across versions. It should depend only on the public API.

Today the `else` branch of the dispatch in CameraCaptureLayers casts the incoming target to ReusableGraphicsLayerScope and passes it to `applyTransform`. That method takes the same concrete type, even though it only sets layer properties such as `scaleX` from the ZoomState scale times `factor`, plus the drag offset when `flag` is set. Those properties are all on the public GraphicsLayerScope interface. Nothing here needs the concrete reusable class, so the cast and the parameter should both use GraphicsLayerScope. That keeps the code working if Compose hands in some other implementation or renames its internal one. The cast still throws on a wrong argument type, so behavior for valid callers stays the same.

MeetingTileLayerAction has the same pattern and moves to GraphicsLayerScope at the same time. It also moves from ParcelableSnapshotMutableFloatState to MutableFloatState. Other places that still import internal Compose types probably need a look as well. A test should pass a plain GraphicsLayerScope into this layer block and check that scaleX and the translations come out as before.